In the broadcast settings screen, the quality slider's lookup table and its helpers are named as if they deal with bitrates. They actually hold quantizer ceilings (qpMax values from 51 down to 41). The screen also has a real bitrate slider, so the misleading names make it easy to confuse the two controls and to wire the wrong value into the wrong field. I want the quality slider's table and helpers renamed so their names say they handle qpMax. Behaviour must not change: the same values, the same clamping, and the same toast for unknown values.

Today the fragment keeps an int array called bitrates holding 51, 49, 47, 45, 43, 41, indexed by qualityBar progress. getSelectedBitrate reads qualityBar's progress and returns the matching entry, clamping anything at or past the array length to the last entry. selectBitrate scans for a value and calls setProgress on qualityBar at its index. The doc comment says an absent value shows a toast and leaves the bar alone. The seek listener writes getSelectedBitrate into selectedQuality.quality.qpMax only when fromUser is true. When a quality is loaded, selectBitrate(quality.qpMax) positions the bar. Right next to that call, bitRateBar is set from quality.bitRate / 1000 minus 120, which is a real bitrate. So the names are simply wrong about the units. The doc comments already say "stored as qpMax", which confirms it.

The fix is a pure rename: the array becomes qpMaxSteps, and the two helpers become getSelectedQpMax and selectQpMax. I also update the listener comment that names the setter, so it doesn't point at a method that no longer exists. I considered adding a fuller comment or pulling the table into a constant holder. The comments already describe the semantics, though, and the goal here is naming clarity without moving code. A rename within the same file keeps the scope small.

These members are package-private, so other classes or tests in the package could reference the old names. That probably needs a grep before renaming, and any hits must be updated or the build breaks. Behaviour should stay identical, and a test can pin it. Progress 0 must give 51, progress 5 must give 41, and progress 7 must clamp to 41. selectQpMax(45) must set progress 3. An absent value must leave progress unchanged. A programmatic setProgress must not touch qpMax, because the listener only writes on fromUser.